Tidy the account authenticator class. Its class comment explains how the app signs users in, which has nothing to do with what this class does and will go stale if sign-in ever changes. It should instead say plainly why the class exists: the app keeps no accounts, the account system just needs an authenticator to be present, and requests are declined. Several method signatures also run past the line width the rest of the code keeps to and should be wrapped to match. Behaviour must not change.

Right now Authenticator extends AbstractAccountAuthenticator and does nothing useful on purpose. addAccount and confirmCredentials return null, and getAuthToken, updateCredentials and hasFeatures throw UnsupportedOperationException. The class comment, though, talks about the app signing in with its licence and IMEI and says "nothing is added, confirmed or issued here". That describes the app's login flow, not this class. The real reason the class exists is simpler: an authenticator has to be bound for the account system, and the app keeps no accounts of its own. I'll rewrite the comment to say that and nothing more. I'll also mention AuthenticatorService as plain text rather than a {@link}, so the comment stays short and doesn't tie itself to the service's javadoc.

"Every request is declined" covers both ways the class refuses: returning null and throwing. I'm not changing which methods do which. Making them consistent would change what callers of the account system see, and that is outside a comment-and-formatting cleanup.

The other part is wrapping. addAccount, confirmCredentials, getAuthToken, updateCredentials and hasFeatures have parameter lists that run long. I'll break each after a parameter and align the continuation under the opening parenthesis. Names, types, order and bodies all stay exactly as they are. Nothing else needs to change for this file. Since behaviour is unchanged, a test only needs to pin the current contract: addAccount and confirmCredentials return null, and getAuthToken, updateCredentials and hasFeatures throw UnsupportedOperationException.